The extra-payment row in the loan list is wired through a shared, general-purpose holder object whose fields are untyped and generically named, and which needs a magic number. Every use needs casts, so a layout or field mix-up shows up only at runtime. I want this row, like the About screen, to use a typed binding named after its own views, with no behaviour change.

Today ItemAdapter builds the extra-payment row by handing the root ConstraintLayout, two TextViews and the delete ImageView to a TransitionValuesMap with a trailing 11. The About screen uses a class of the same name, from another package, with a 10. When binding, the adapter reads dateText and amountText and casts each to TextView before setting the formatted month and amount. ExtraPaymentHolder does the same for root and deleteIcon. The shared class with an integer discriminator is the cause: the compiler cannot tell whether a field belongs to this layout. I could keep the shared class and add typed getters, but the kind constant and the casts would remain. A small class per layout that implements ViewBinding, with final typed fields named after the view ids and getRoot returning the ConstraintLayout, removes both. That matches what AboutFragment is moving to.

The adapter then calls extraPaymentDate and extraPaymentAmount directly. Construction passes the views in the new constructor's order, which is amount, then date, then delete. I still need to check that textView1 and textView2 are looked up so they reach the right parameters, because swapping them would compile fine. ExtraPaymentHolder has to take the new type as well. A test should bind one payment and check that the month text and the amount text land in their own views, and that the delete icon still removes that payment.